When the first load of the portal region list fails because the server cannot be reached, pulling to refresh does not seem to bring the list back once the server is available again. The user has to leave and reopen the screen. A pull after a failed load should retry, fill the list and hide the empty view.

Today, when `onLoadFinished` in `RegionListController` gets an error, it only calls `loadListener.onLoadFailed` and keeps the stored regions and the load-more state as they were, as its comment says. Whatever load-more state the failed request put in place therefore survives the failure. That probably leaves the list thinking a load is still pending, so a later pull does not start a fresh request. On a first-load failure nothing is stored, so nothing on screen can correct it either. I will look again at how `updateLoadMore` and the pull gesture interact to confirm this.

I would rather not force load-more off on every error. That would break a failed later page whose earlier pages still have more behind them. Instead, the state goes back to what the stored regions say: `stored != null && stored.hasMore()`. With nothing stored, this is false. I will update the comment to match.

The test keeps its first half: the server is stopped, the screen opens, and we assert the "cannot reach the server" toast and the visible empty view. Then the server restarts. Instead of reopening the screen, the test calls `setRefreshing` on the list, waits until the adapter holds 10 regions, and asserts the empty view is gone. After that, it stops the server and checks that a reopen still answers from the device's cache.